The click listener classes for dialogs store their captured dialog, context and listener values in fields named with an odd `val$` prefix. These names are awkward to read and inconsistent with normal Java style. They should become plain names such as `dialog` and `context`, with behaviour unchanged.

Right now DialogFactory$35 holds an AlertDialog and a Context in public final fields `val$dialog` and `val$context`. The constructor fills them, and onClickBody reads them: it dismisses the dialog, then starts YaloSignIn from the stored context. The prefix does nothing except make the code harder to read. The same naming shows up in DialogFactory$10, $11, $32, $36 and $72 and in YaloPremiumMember$1 and $9, so I am renaming all of them in one pass and not leaving a mix of styles.

After the rename the constructor parameters have the same names as the fields, so the assignments must use `this.` to avoid assigning a parameter to itself. Since the fields are public, I need a project-wide search for any other reader of `val$dialog` or `val$context`, and any comments that mention the old names need updating too. The order stays the same: dismiss first, then startActivity. The Activity requirement on the context also stays. A test should check that a click still dismisses the dialog and starts YaloSignIn.